The test base can only push EAN-13 codes through the fake camera, and always as exactly two identical frames. Because of that, no test can check that the scanner needs a different number of matching reads for other formats such as EAN-8, that a different code in between restarts the count, or that a read is dropped when it arrives too late. It also cannot feed one dark frame on its own to trigger the light warning. Test writers need to push any bar pattern through the camera, one frame or several, to pin these scanning rules down.

Today `frame` takes an EAN-13 code, turns it into modules with `Money.ean13Pattern`, and hard-codes 95 modules both when centring the bars (with 22 modules of quiet zone at 3 pixels each) and in the bound check. A null code gives a uniformly dark frame at luminance 10. `scan` then invokes the preview callback twice and after each frame waits for the scanner's `busy` flag to clear. Both the format and the frame count are fixed, which rules out tests of EAN-8 (67 modules), of single reads, or of a third confirming read.

I'll make `frame` take the module string itself and use `pat.length()` in place of 95. The centring expression needs care with null: the width term becomes 0 in that case, and nothing draws bars then anyway. I'll split `scan` into a general method, `feed(scanner, pattern, frames)`, and have `scan` call it with the EAN-13 pattern and 2 frames, so existing callers behave exactly as they do now. The `busy` AtomicBoolean is the same object on every pass, so I can fetch it by reflection once, before the loop. The wait per frame stays the same: at most 300 polls of 10 ms. `idle()` still runs at the end.

Feeding a pattern string rather than a code keeps the helper format-neutral. Tests can build modules from ZXing writers like `EAN8Writer` without `Money` needing encoders for each format. A new scan-rules test should check these cases. Two EAN-8 frames do not add a line, and a third does. A different code in between restarts the count. A read after an expired pending time does not confirm. A single null frame raises the low-light message, and it clears only once the light check is due again.